The ad-checker test in the plugin utilities suite leans on hooks that the ad plugin itself does not use. It builds an AdItem subclass that overrides getMetadata, records metadata through ImpressionManager to fake a cache hit, and sets the budget through a BudgetInfo setter. The test should instead reach CheckerRegistry the way real ads do: ads built from JSON with their own metadata, and the budget taken from the SDK config. Then the test exercises real behaviour, and helpers that only tests need can go.

Today job2AdsFromJsonAreCheckedAndExpire checks the checkers in three steps. It first shows that a bare ad fails. It then builds an anonymous AdItem whose getMetadata returns a hand-made AdMetadata and shows that ad failing until ImpressionManager records that metadata. Last, it moves the available budget through getBudgetInfo().setAvailableBudget between 50 and 5 against a minBudget of 10 and maxBudget of 100. The override and the record call are the parts I distrust. They stand in for how the plugin really learns an ad's metadata and whether the ad is cached, and the same cleanup elsewhere drops test-only hooks such as MiMoNewSdk.reset, getAppKey and PayManager.activeActivity.

I want every case built through the ad helper from JSON. A posId with no metadata fails. Metadata with no cacheId also fails, because the ad then has to be in the plugin's cache, and here that cache holds nothing. A cacheId passes unless it equals the refused id, which is a hidden string that comes out empty at run time, so "c1" passes. I write those reasons as comments, because "fails for lack of metadata" and "fails for lack of a cache hit" look alike in the asserts. For the budget I put "availableBudget" into the SdkContext config next to the existing put("", 1) that turns the check on. That is probably where the checker reads it, but I still need to confirm that key name against the checker.

The test must still pin down that the budget check counts only once the switch is set. After that, 50 passes (inside 10..100) and 5 fails (below 10). The expiry part after elapsedRealtime stays as it is. Once this lands, the two unused imports go, and AdMetadata's public constructor and ImpressionManager.record need a look to see whether any caller is left.